The Quran chapter/verse picker dialog builds its verse lists through an unclear helper, `f.v.b_2.c`. The verse wheel should get its entries, numbered from one to the chapter's verse count, through a readable, standard call. That makes the dialog easier to maintain along with the rest of the Quran screens.

Today QuranPickerDialog fills a String array with "1" up to the verse count and passes it through `f.v.b_2.c` to get the List that `wheelView2.setEntries` takes. It does this in two places: once when the dialog is built, and again in the chapter-change listener, which then resets the verse wheel to index 0. The name says nothing about what the helper does. From how it is used it seems to wrap an array as a List, so I use Kotlin's `ArraysKt.asList`, which does exactly that. A fixed-size list view over the array is fine because `WheelView.setEntries` only reads `size()` and `get`.

The other Quran classes are being moved off similar unclear names, so this keeps the dialog in line with them. I should check that the Kotlin stdlib is on the classpath. One edge case: when the verse count is zero, the list is empty. `setEntries` still gives one blank label with max value 0. A test should check that switching chapters resizes the verse wheel to that chapter's count.